The code that picks backend, IAM, file storage and homepage URLs by build type, and the endpoint lookup and call-logging helpers, no longer fit the current API for asking which build type is running or for reading a request's URL. These call sites need to follow the current API so the app builds cleanly without deprecated calls. Nothing else should change: every build type keeps its URLs, unsupported build types still throw, and logging still never blocks forwarding of results.

Every URL getter in NetworkUrls, and getHomepageBaseUrl, currently switches on BuildType.getCurrentBuildType(). ALPHA and DEBUG share the test hosts, except for file storage where they get the same host as RELEASE; RELEASE gets the production hosts, and anything else throws IllegalStateException. The getters run on every read. The way the current build type is exposed is probably becoming a plain Kotlin property, so the method-call form stops matching. The fix is to read BuildType.currentBuildType in every when. In GetEmpathyEndpointService the same switch sends the Retrofit call, and it needs the same change. LogCallback builds its messages with call.request().url().uri(). That is the older OkHttp accessor style, and with the newer library the URL is a property with toUri(), so those log lines have to switch too.

I could keep a function-style accessor next to the property for compatibility. But that leaves two ways to ask the same question. Call sites are few, so I prefer to move them all to the single property form. I keep each when exactly as it is: the same branch grouping, the same URL strings and the same else branch that throws. This is a rename, not a behaviour change. The endpoint service's quirk stays as it is: an unmatched build type sends no request, so the callback never fires. I'm not touching that here. Other callers of the old accessor or of the OkHttp URL methods probably exist in files I haven't checked, and they still need a look.

A test should pin the mapping for each build type across all four URL getters and the homepage resolver. It should also check that an unsupported build type still raises IllegalStateException. For LogCallback, it should check that success and failure are still forwarded to the wrapped callback, and that the logged text still contains the request URI.